In the text field's key handling, the left-arrow case repeats the same long offset expression twice in a single `placeCursor` call. This is hard to read and inconsistent with the right-arrow case. It should be tidied so the target position is computed once, and cursor behaviour must not change.

When KEYCODE_DPAD_LEFT arrives, the handler calls placeCursor with two identical arguments. Each one checks start == end. If true, it steps back one code point from start with Character.offsetByCodePoints, and uses 0 when start is already 0. Otherwise it collapses to start. The right-arrow case next to it already stores its target in a local `next` before using it. So the left case is just duplicated work that is easy to let drift: a future edit could change one copy and not the other. I'll compute the value once into a local `previous`, mirroring `next`, and pass it for both positions.

This is purely a readability change. The expression is pure, so evaluating it once gives the same result. The edge cases keep their current behaviour: a cursor at offset 0, a non-empty selection collapsing to its start, and stepping over a surrogate pair. A test should check left-arrow in each of those three cases and confirm the result matches today's positions.